Replaying a printer's raw message log rebuilds its stored samples, but the replay always samples at fixed intervals of 10 seconds while printing and 60 seconds while idle. Live recording uses the intervals configured for each printer, so replayed data ends up denser or sparser than data recorded live. Replay should sample at the printer's own configured printing and idle intervals, so that a replay reproduces what recording would have stored. When a printer has no intervals set, the current defaults should still apply.

In ReplayEngine, the PrinterStateTracker is built with an IntervalProvider whose printing and idle intervals are hard-coded to 10_000 and 60_000 ms. The printer record is already at hand, because its model goes into the same constructor. The printer's own samplePrintingS and sampleIdleS are ignored. So a printer set to sample every 120 s while printing gets a replayed sample roughly every 10 s instead.

The fix is to pass printer.samplePrintingS and printer.sampleIdleS, converted from seconds to milliseconds, and to fall back to 10 and 60 seconds when either is null. Keeping the fallback means printers without configured intervals replay exactly as they do now. I'm keeping the first argument of 4 and everything else passed to the tracker unchanged. Whether live recording treats null the same way, or falls back to other values, still needs a look. If it differs, replay should match it. I also need to confirm that the printers API accepts and stores these two fields on creation.

For the test, the printer in BackupReplayTest gets created with samplePrintingS 120 and sampleIdleS 300, so the configured values differ from the defaults. The same four-hour-old raw log then yields 10 inserted samples instead of 15, both in the synchronous replay response and in the replay-1 worker's samplesDeleted and samplesInserted counts. That pins down that the configured intervals are honoured, not the defaults. Job matching and note preservation should stay as they are. A short comment next to the assertion will explain why 10 of the 15 messages survive.